There is no test yet for what happens when a page in the about screen's web view asks for the microphone and the user refuses the system prompt. The page must always get an answer, a denial, and must not be left hanging. This path is easy to break without anyone noticing, so it needs to be pinned down in the article pages tests next to the existing denial cases.

The test class already drives the app to the web view screens and has a PageRequest helper. PageRequest stands in for a PermissionRequest as the web view hands it over, and it records the answers it gets. A nearby test already expects List.of("deny") for another request. What is missing is the case where the system permission dialog is actually shown and the user refuses it. The question is whether the chrome client then reports the refusal back to the page. I reach the about page the way a user would: My tab, then settings, then item_about, which opens WebViewActivity. I find the WebView and take its WebChromeClient through the Robolectric shadow, so I exercise the real client the activity installs rather than building one myself.

For the setup I deny RECORD_AUDIO at the application level and set shouldShowRequestPermissionRationale to true. That makes it a refusal the app may ask about again, not a permanent one. It should route through the normal prompt and not a shortcut. The test should pin down two things. First, the prompt really appears: AppDriver.answerPermissions returns true, and answering false refuses it. Second, after idling, the request holds exactly one answer, "deny". It must not be empty, and it must not hold both a grant and a deny. The short idles give queued callbacks time to run.